SearchGroupDto's serialization code does not line up with the kotlinx.serialization and Kotlin standard library APIs the project builds against. It refers to lazy holders, structure encoders and decoders, int and string serializers, the descriptor class and the marker annotation through types and packages that are not the library's own. Some calls also have the wrong shape: the default-encoding check takes no element index, and the int-element writer takes its arguments out of order. The class should compile against the real library and serialize and deserialize search groups with the same field order and default handling as before.

Right now SearchGroupDto holds its lazily built list serializers in a LazyValue array and creates them with LazyMode.PUBLICATION. writeSelf takes a StructureEncoder, deserialize works through a StructureDecoder, and the $serializer class carries a HiddenApi annotation. All of these come from the unnamed package instead of kotlinx.serialization or kotlin. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and EmptyList are imported the same way. The serialization logic itself looks right. What is wrong are the types it is written against, so the class cannot link with the kotlinx.serialization runtime that the Encoder, Decoder, SerialDescriptor and KSerializer imports already point at.

Two calls are a real mismatch with the library and not just a naming problem. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but every call here passes only the descriptor. That means the encoder cannot decide per element, for example when an element carries its own encode-default setting. encodeIntElement is called with the index first, the value second and the descriptor last, while the library signature is descriptor, index, value. The comment above the count branch describes that reversed order. Once the call is fixed the comment no longer matches, and I need to look at it again.

I'll move to the library types directly: kotlin.Lazy and kotlin.LazyThreadSafetyMode for the child serializer slots, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, the internal GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and kotlin.collections.EmptyList for the default list. I could wrap the library in local adapters under the current names instead, but that would keep the argument-order mismatch alive in a second layer. The neighbouring DTOs (PlanDto, ContentFilterBody, TmdbSeasonDetailsDto) are being moved to the same library types, so doing it directly keeps them all consistent. For the hidden marker on $serializer I'll use the standard @Deprecated. Helpers such as LazyFactory, Equality, SerializerProvider and SerializerArrays stay where they are for now.

For each shouldEncodeElementDefault call, the index has to match the element it guards: 0 name, 1 type, 2 count, 3 srId, 4 casts, 5 contents. Element 4 is easy to get wrong because its check is stored in encodeDefaults before the casts comparison, so that stored check also needs index 4. The child serializer slots must keep the same positions. Slots 0 to 3 stay null, and only 4 and 5 are read through getValue, both in childSerializers and in deserialize. The default rules must not change either. A null name or type, a zero count or srId, and a list equal to EmptyList.INSTANCE are left out unless the encoder asks for defaults.

The rest of this file should follow with the same renames. The getChildSerializers return type, the local arrays in childSerializers and deserialize, the castsSerializer and contentsSerializer locals, and the encoder that serialize gets from beginStructure all become Lazy or CompositeEncoder/CompositeDecoder. Other callers of getChildSerializers or writeSelf would need a look too, although probably only this class's own serializer uses them.

A test should pin down the output with and without defaults. An instance built entirely from defaults, encoded with defaults off, should give an empty object. With encodeDefaults on, all six keys should appear. A group with non-zero count and srId and non-empty lists should round-trip and keep every value, which checks that the int elements reach indexes 2 and 3. Decoding input with missing keys should still give null strings, zero ints and empty lists.